Choosing Delete on a login from the security dashboard's selection menu deletes it at once, with no chance to back out. Users expect to confirm first, as elsewhere, so a stray tap cannot silently remove a stored login.

In the dashboard selection menu handler, the menu_delete branch calls SecurityDashboardManager.deleteRecords directly on the single loginRecord, wrapped with CloseUtils.asList. Its callback is a DashboardDeleteRunnable built with dashboardSelectionMenu and 0. So the record goes away with no prompt. The fix is to route this branch through SecurityDashboardManager.confirmDeleteLogins, passing the same manager, list and activity. Reusing that existing confirm-then-delete path is better than building a dialog inline here, and it keeps this entry point consistent with other places that delete logins.

The callback changes as well. I pass a SelectionCallback with dashboardSelectionMenu and mode 1 in place of the runnable. I still need to check that confirmDeleteLogins takes that callback type, and that mode 1 does the post-delete work the menu expects, such as clearing the selection. A test should check three things: the confirmation appears, cancelling keeps the login, and confirming deletes exactly that record.